The click handler in the search-results list has to cast each message to Serializable before putting it into the Bundle it passes to SearchResultContent. The message type should be Serializable in its own right, so that list items can be passed without the unchecked cast.

Today, when a row is tapped, the handler builds an Intent for SearchResultContent. It then calls putSerializable("message", ...) with listMessage.get(position - 1), cast to Serializable. That cast compiles whatever the element type is. If the message class does not actually implement Serializable, it fails at runtime with a ClassCastException instead of at compile time. The real need is for the message model class itself to implement Serializable. I probably have to make that change in the model's own file. I also need to check that its fields are serializable, or marked transient.

Once the element type is Serializable, the cast and the java.io.Serializable import in this file are no longer needed, so I drop both. The position - 1 offset stays as it is. It likely accounts for the PullDownListView header row. A useful test taps a row and checks that SearchResultContent receives the same message back from getSerializableExtra("message").